The image saver relies on an external utility library only to get the application context it needs to tell the media scanner about a saved picture. We want it to stop depending on that library while saved images still show up in the gallery.

After checking that the target directory exists or can be created and that the bitmap was written, ImageSaver passes the file's absolute path and the "image/jpeg" type to MediaScannerConnection.scanFile. The Context for that call comes from the library's Utils.getApp(). That library import is the only reason this class uses it. I'd rather get the context from a small app-owned holder. Passing a Context into the save method would also work, but it changes the signature for every caller, and the scan is just a side effect of saving.

The risk is initialization. The holder has to be set, probably in the Application's onCreate, before any save runs. Otherwise scanFile gets a null context. That wiring still needs a look. The early return of false when the directory or the write fails stays as it is. A test should check that a successful save triggers a scan with the file's path and "image/jpeg", and that no scan happens on failure.